The calendar notification misbehaves in three ways. Dismissing it can repost it more than once, and the extra reposts grow the longer the process runs, because every rebuild listens for the dismissal again. With some "first day of week" settings, such as Saturday, the week strip can show a week that does not contain today, so no cell is marked as today. Tapping different day cells can open the same date instead of the tapped one. The strip should always hold today, each cell should open its own date, and a dismissal should repost once.

Each time the notification is rebuilt, the code creates a BroadcastReceiver for action_delete and registers it twice. The first registration uses the version-guarded call, with RECEIVER_EXPORTED on SDK 26 and up. The second is a stray unconditional registerReceiver. Nothing is ever unregistered, so receivers pile up across rebuilds and one dismissal fires all of them. I will keep a static deleteReceiver and register only when it is still null, using the guarded call once. The body of the later receivers is then never used. I still need to check that the first receiver does not hold state from its own build that goes stale. An alternative is to unregister the previous receiver on each rebuild, but a single registration for the process is simpler and cannot leak.

The week strip starts from today.set(Calendar.DAY_OF_WEEK, shareWeekFirstDay). That moves within the Calendar's own locale week, not backward to the most recent chosen first day. With a Saturday start on a weekday, it probably jumps forward to the coming Saturday, and the seven cells then miss today. The fix steps back by (DAY_OF_WEEK − first day + 7) % 7 days. That is zero when today is already the first day and never a forward move.

For the cell taps, every PendingIntent in the loop uses (int) System.currentTimeMillis() as its request code. Those values are almost always equal within a single build. Intents that differ only in their extras count as the same, so the cells probably share one PendingIntent and one date. Adding the loop index i makes each code distinct. A test should set the first day to Saturday and force a rebuild within the hour by switching the calendar check off and then on. It should then assert that exactly one iv_today_ cell is visible in the big content view.